The database accessor class spells out the helper class's full package path in the `myDbHelper` field declaration and in the constructor. This is noisy and inconsistent with how other types in the file are referenced. It should use the plain class name, with no change in behaviour.

Right now the `myDbHelper` field is declared with the fully qualified `com.velmeren.spiraapps.db.DatabaseHelper` type. The constructor builds it the same way, then calls `openDataBase()` and takes the readable and writable databases into `rdb` and `wdb`. Nothing is functionally wrong; the long name is just clutter. So I only want to shorten both references to `DatabaseHelper` and leave the try block and the opening sequence as they are.

The only real risk is name resolution. The short name compiles only if this class sits in the `com.velmeren.spiraapps.db` package or the file already imports that class. I still need to check the package declaration and the import block. I also need to make sure no other class called `DatabaseHelper` is imported or visible in the package. If one is, the short name would quietly bind to the wrong type, and the qualification may have existed for exactly that reason. If the class is in a different package and has no import, I have to add one. For verification, a clean build plus a check that the accessor still opens the database and gets non-null `rdb` and `wdb` is enough.